The network calls in the activity detail screen build their POST requests in a roundabout way. Each one stores the form builder in a local variable, attaches the parameters in a separate statement, then builds and executes. This means importing a builder type that the screen otherwise never needs. The personal center screen has the same issue in the form of a cast. The request-building code should read as one fluent chain, in line with the rest of the project, and behave exactly as it does today.

Three methods in ActivityActivityDetail build requests the same way. These are the follow/unfollow toggle, the photo page loader and the activity detail fetch. Each calls OkHttpUtils.post().url(...), keeps the result in a PostFormBuilder local, calls params(params) on it, and then calls build().execute(...) with an anonymous BaseStringCallback. The only reason PostFormBuilder is imported is that local. ActivityPersonalCenter does the equivalent inline with an explicit cast to PostFormBuilder around post().url(AppNetConstant.LOGOUT). That suggests someone was unsure whether url() returns a type that still exposes params().

My plan is to collapse each call into a single chain: post().url(...).params(params).build().execute(...). After that I drop the PostFormBuilder import in both files. This assumes url() on the post builder returns something on which params(Map) is available. The cast in the personal center code hints that this may not have been trusted before, so I will check the library's builder generics before relying on it. If url() only returns the base builder type, the chain won't compile and the local or the cast would have to stay. Keeping the locals is the other option, but they add nothing, and a cast just hides the same question.

The behaviour must not change. The URLs stay the same, including the choice between the follow and unfollow endpoint, the parameter maps are built as before, and the callbacks are the same objects with the same onResponse and onError overrides. I should search the rest of the project for other PostFormBuilder locals or casts. A test could capture the outgoing request for each of these calls and assert its URL and form fields. A simple compile plus a manual run of follow, photo paging, detail load and logout would also do.